Tapping an order notification of push type "7" (for example a refund notice like "您的订单已退款") in the official team message list does nothing useful. It should open the user's order list, the same way order messages of types 4, 5 and 6 already do.

The click handler in MsgDetailActivity branches on teamBody.push_type. Type "1" opens the match cast detail and "2" opens the competition detail. Types "4", "5" and "6" are treated as order messages and route by SPManager.getUserType(). A "2" user goes to TechOrderActivity.launchOrder, and other users probably reach NormalOrderActivity. Type "7" matches none of these branches, so a refund notice falls through. The row still shows the "订单消息" label, which suggests the label and the click routing are decided in different places.

The smallest fix is to add "7" to the existing order condition, so it shares the role-based routing and nothing is duplicated. A lookup set might scale better, but one more equals check matches the current style. The test should insert a type-7 history row for the signed-in user. It should assert that the row shows "订单消息" and that clicking it starts NormalOrderActivity. It should also check that the type-4 row still starts NormalOrderActivity.